Our activities carry explicit casts that the compiler and lint already flag as redundant. One example is casting list elements from typed getters back to their own bean type. We want them gone so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In the allergy search filter, the loop walks allergyModel.getPayload().getAllergyList() and casts each element to AllergyBean before formatting its modified date as "MMMM dd, yyyy hh:mm:ss a" and matching search words. The cast is probably redundant because the getter returns a list typed to AllergyBean. In that case the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the filtering, the date format and the matching exactly as they are. I should confirm the getter's generic return type first. If it returns a raw List, removing the cast would not compile.

I am fixing the same pattern across the project and not just here. That covers the medical procedure search, the notes search, the vitals device lookups and the patients adapter. It also covers the (View) casts on findViewById in several initView methods, which are redundant because the fields are View. The casts to ImageView, TextView and LinearLayout in those same methods stay untouched in this pass. No new test is needed. A successful build and the existing allergy search behaviour are enough to confirm nothing shifted.